The two health modules must swap ownership of the music page ids. HealthModuleV2 should serve "native_health_music" and HealthModule should serve "native_health_music_v2". Summary, medal and trend stay as they are. The "_v2" id must still open MusicFragment with its V2 flag set to true. The plain id must open MusicFragment without the V2 layout.

Today HealthModuleV2 lists "native_health_music_v2" in its @ModuleId. It builds MusicFragment with a Bundle whose boolean, keyed by MusicFragment's simple class name, is true. HealthModule lists "native_health_music" and passes false under the same key. The wanted routing is the reverse for music only, so I move each id into the other module's annotation and switch case. In HealthModule the "native_health_music_v2" case keeps its Bundle but now puts true, which keeps the V2 behaviour tied to the "_v2" id. HealthModuleV2's plain-id case creates MusicFragment with no arguments, so its Bundle import goes away. I rewrite the class comments in both modules so they describe the music reversal rather than claim all four ids follow one pattern.

Dropping the explicit false for the plain id is only safe if MusicFragment treats a missing key or null arguments as false. I still need to check how it reads the flag. I also need to confirm the registry does not find the same music id claimed by both modules. A test should resolve each music id to its module and check the flag value, including the case with no arguments. It should also check that summary, medal and trend routing is unchanged.